On a POS terminal with a second, customer-facing screen, nothing appears on that screen when the main cashier screen opens. The shop's banners, payment panel and outcome panel are meant to show to the customer there. What we want: when the main screen starts and a presentation display is connected, the customer display comes up on it and shows the shop's banners. The payment and outcome panels stay hidden until they are needed. When the main screen goes away, the customer display goes away too and does not linger.

MainActivity's onCreate sets up the cashier UI and popups. It may show the release dialog and the POS ops guide. It never looks for a second display, so MyPresentation is never shown anywhere. RetailDisplayManager exists to drive the customer display, but the activity never hands it a presentation. The panels inside MyPresentation therefore have nowhere to appear.

I'll add a helper, called from onCreate just before the ops-guide check. It asks DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION. If there is at least one, it creates a MyPresentation on the first display, keeps it in a field and shows it. Either way it then calls RetailDisplayManager.getInstance().attach(this, presentation). When no display exists, presentation stays null, which should tell the manager there is no live screen and clear any earlier one. I still need to check that attach really handles null that way.

I'm choosing the presentation category over scanning all displays so the cashier's own screen is never picked. I'm also building the presentation directly rather than via MediaRouter, because the display manager is enough for a fixed terminal. For teardown, onDestroy dismisses the presentation before calling super, so recreation (for example after a scale or language change) does not leak a window on the old display.

A Robolectric test should add an external display with ShadowDisplayManager, sign in to the main screen, and find the shown MyPresentation dialog. It should wait until the banner flipper holds two banner images, the first with its drawable loaded. Then it asserts the banners are visible and the payment and outcome panels are gone.